Lookups through ClassProcessor's class and instance maps are still written with explicit casts to ClassBuilder or NordevexInstance, even where the result is already typed. This is leftover boilerplate from untyped collections. It clutters the code and hides where the types actually come from. The codebase should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In DynamoUtil, both methods that resolve a dynamo class name take the file name and strip it to the part before ".duna". They then fetch the builder with ClassProcessor.getClassMap().get(dynamoClassName) and cast the result to ClassBuilder. The same cast appears in ParseUtil, NordevexInstance, StatementBuilder, NordevexClass and ClassBuilder. Related casts also show up there: MemberMethod on method and operator map lookups, String on argument list removal, and NordevexInstance on instance map lookups. Since getClassMap() probably already returns a map parameterised with ClassBuilder, these casts do nothing at runtime. I'm removing them across all these files rather than adding suppression or helper accessors, because the generics already give the right type.

I still need to confirm the declared generic types of getClassMap() and getInstanceMap(), and of the method, operator and argument collections. Any cast whose source isn't typed has to stay, or the code won't compile. The cast on invokeConstructor's result and the MemberAttribute cast in StatementBuilder may be needed, so I'll leave them unless their sources turn out to be typed. The null checks on the builder stay as they are. A clean compile plus the existing tests should confirm that nothing changed in behaviour.